The hand-written factory classes in the DI layer, ReporterFactory among them, implement and accept a provider.Provider type and call checks.ResultWrapper.checkNotNull. The rest of the wiring, including the new hand-written application component, works with javax.inject.Provider. Because of this, these factories cannot be passed to or used by that component without adapters. They need to speak the standard javax.inject.Provider interface and use the project's di.internal null check, so the graph fits together as one piece.

Right now ReporterFactory implements provider.Provider<TokenRepository>. It stores provider.Provider<Context> and provider.Provider<AppPreferences> fields and takes those same types in its constructor and in create. Its static method passes context and preferences to FeatureModule's provideSettingsRepository and wraps the result in checks.ResultWrapper.checkNotNull. The new component imports javax.inject.Provider and builds its providers from that type. So a factory typed against provider.Provider does not line up with what the component hands around or expects. I could bridge the two with a wrapper. That adds a layer to every binding and keeps two provider vocabularies alive, so I would rather retype the factories directly.

The change itself is mechanical. Every provider.Provider in the class declaration, fields, constructor and create becomes javax.inject.Provider. The null check moves to di.internal.ResultWrapper.checkNotNull. The argument order stays the same: context first, then preferences. The result is still bound as TokenRepository, and a null result is still rejected. SenderFactory, UtilsFactory and StorageFactory need the same treatment, and probably other factories do too, so I should search for any remaining provider.Provider or checks.ResultWrapper references. I also need to confirm that di.internal.ResultWrapper exists with the same checkNotNull signature. A test should check two things: that ReporterFactory.create accepts javax.inject.Provider instances and returns the module's repository, and that a null from provideSettingsRepository is still rejected.